In RouteLauncher, the boolean that records whether a Tmap app is installed is named as if both apps must be present. It is actually set when either one qualifies. The misleading name invites wrong assumptions when someone reads or extends the route-launching logic, so it should say what it really tracks.

Right now RouteLauncher has a field, hasBothTmapApps, and it starts out false. On the SKT path it becomes true when hasSKTmap or hasOTmap is true. On the other carrier path it becomes true when hasOTmap alone is true. Neither branch ever needs two apps at once, so the name "both" is simply wrong. A reader could take a later check on this flag to mean something stricter than it does. That could lead to a bad edit, such as changing the condition to an AND so it "matches" the name.

I'm renaming the field to hasTmapApp rather than touching the conditions, because the conditions already express the intended meaning. No behaviour changes, so a test only needs to confirm that the flag is still true whenever one qualifying Tmap package is installed for the carrier. Only the declaration and the two assignments in this class use the field, and they have to switch to the new name. I probably also need to check whether anything outside the class reaches it, though it is private.